After the app process is restarted, the saved region and portal URL are not read back. Reopening the region screen loses the chosen region, and tapping complete on the connected screen can crash instead of opening the saved portal. Saved choices should survive a restart.

Today m_region's GetURL and LoadRegion read from m_appPreferences. That field is set only when SaveURL, SaveRegion or ClearCredentials runs on the instance. In a fresh process none of those has run yet. GetURL then hits a null field and throws a NullPointerException. LoadRegion returns "" and p_regionActivity swallows the failure, so it keeps the device locale. p_connectedActivity reads m_regURL once in onCreate, so it either crashes there or caches the wrong value. The data is already in default SharedPreferences; only the lookup path is broken. I'll give GetURL and LoadRegion a Context and fetch the default preferences on each call, rather than rely on some earlier save having cached them. I'll update both activities to pass `this`. Any other callers of these methods probably need the same change, and I'll check for them.

Tests should pin down the restart case. In RegionTest, after a fresh process the spinner should still show "Japan". In ConnectedTest, the user picks France and taps next, then the process restarts. Launching the connected screen and tapping complete should then start an activity with the France portal URL. SaveURL's old comment about caching for the readers is no longer true, so it goes.